Tapping a language on the language-selection screen goes through a click handler that no longer matches the rest of the app. The language adapter, the native-ad loader and its shared state, the fragment's view binding, the banner helper and the language view model have all been reworked or renamed, and this handler still uses the old names, so the build fails. The handler needs to work against the current code with unchanged behaviour: one selected language, the same ad refresh rules, and the chosen language and code written to the view model.

The language branch of ItemClickListener, kind 0, does three things. It clears the selection flag on every row of the LanguageAdapter and marks the tapped one. It may refresh an ad. Then it writes the language name and code into the fragment's languageViewModel and calls notifyDataSetChanged. The ad refresh runs only when the app is not purchased, the stored "getLanguageAdCounter" is non-zero, languageStep is not above it, and no language ad is pending. It also needs connectivity. "setLanguageAdType" then picks a native ad (0), a BannerAds banner (1) or a BannerAdManager collapsible banner (2).

This handler breaks because the things it touches have moved. The native-ad loader and its static state now live in AdState in the ads package. The camera ad loader already imports it under the old NativeAdLoader3 alias, so constructing it with an activity, a container and a placement still works, and it probably still carries languageAd and languageAdPending. The fragment's binding now exposes largeNative, smallNative and bannerFrame in place of flAd, fbAdView and flBanner; the camera binding uses the same names. The adapter's backing list is now called items. The fragment now extends Fragment directly and gets its GalleryViewModel through a standard lazy, and the fragment file now imports MutableLiveData. So pathFlow is probably a LiveData that is set through value, not through the unclear g call.

I could have kept an alias, as the camera file does. But this handler only names the class in a few places, and an alias here would keep a misleading name alive in one more spot. I import AdState directly. For the banner fields I rename each reference in place rather than restructure the repeated null-checked blocks. The point is to keep behaviour identical, not to tidy up the branch. The mapping stays the same: the "setLanguageNativeLarge" preference still picks the large container, and that container gets the large native layout.

In branch 2 the call to clear the old collapsible banner becomes BannerAdManager.destroyBanner. The new BannerAdManager keeps the current screen's banner in collapsingBannerAdView. I still need to check that destroyBanner really drops that reference, and ideally destroys the AdView, the way resetBanner used to. Otherwise the language screen could keep showing or leaking the previous screen's banner. Likewise, AdState.languageAd must be the same field the loader reads, and languageAdPending must still be set by the loader. If not, the pending guard stops working and a tap could start a second load.

Some edge cases carry over unchanged. fragment.binding can be null, and every bannerFrame access stays behind the existing null checks. The native container is a nullable FrameLayout reached with safe calls. When there is no connection, the ad block is skipped but the language is still applied. The selection update and notifyDataSetChanged run whether or not an ad was refreshed. The prefHelper double-bang is unchanged, so this path still assumes prefHelper is set before any row can be tapped. Beyond this file, I need to confirm that the click listener on the fragment and adapter side still passes kind 0. Any other screens that use the old binding names or the old loader also need updating.

A test should pin down a few things. After a tap, exactly one LanguageModel is selected, pathFlow holds the tapped languageName, and currentPath holds its languageCode. No ad loader should run when the app is purchased, when the counter is 0, when languageStep is above the counter, or when AdState.languageAdPending is true. With ad type 0 and the large flag on or off, the matching binding container should be cleared and made visible.